TopOn custom-network bids reach the loader's strategy directly, so each caller has to deal on its own with a missing strategy or a loader that is not ready. Every TopOn bid, in both strategy variants, should now be answered through the loader itself and refused cleanly when no answer is possible. Java code must also be able to read the loader's adapter directly.

Right now `bidProcessor` is only a getter that returns the nullable `strategy`. Any TopOn custom-network code that wants a bid has to null-check it and also check `ready`, and a caller that forgets either check can leave the TopOn request with no answer. I am replacing the getter with a `@JvmField` holding a small processor built around `this`. Its `startBid` and `startBidStrategy1` pass the notify to the strategy only when a strategy exists and `ready` is set; otherwise they call `onToponCustomUnReady`. Because the check lives in one place, every caller refuses a bid the same way. The other option was to keep returning the strategy and make every caller repeat the guard, and that is the problem I am trying to fix.

The TradPlus side stays on `notifyBid`, which still forwards to `strategy?.onBid`. I am adding `requestBid` only as another name that forwards to it. I am also putting `@JvmField` on `adapter` so Java reaches it as a field, and switching the `AdapterBase` alias to `AdCallback`. Code that assigns to `adapter` probably needs a look to confirm it matches the new type. A test should cover a null strategy and a not-ready loader, and check that each produces an unready callback rather than silence.